MsgerService no longer builds: on the "user info fetched" message (327939) it calls AccountServiceHelper.onUserChanged, and the shared helper no longer provides that. The service should compile again, and its handling of login and user-info messages, including the push-tag step, must keep working.

When msgId is 327939, MsgerService first passes msg.param to AccountServiceHelper.onUserChanged. It then gets AccountService through DalterexSDK.getModule and pushes tag info if that lookup is not null. The helper in package helper has been reduced to a small utility that checks a looked-up service for null. It no longer has any user-changed hook, so this call and its import are dead references. I drop both rather than put onUserChanged back into the helper. Adding an empty method just to keep one caller compiling would hide the fact that nothing reacts to that call any more. Switching to the null check does not fit either, because msg.param is a message payload, not a service.

The 327681 branch still calls feedbackNao.pullTerminalDev(), and the push-tag code still guards against a null accountService, so the rest of the flow is untouched. Any other callers of onUserChanged elsewhere probably need the same look. A test should send a 327939 message and check two things: the tag push still runs when AccountService is registered, and nothing throws when it is not. It should also check that 327681 still triggers pullTerminalDev.